The fullscreen helpers and the logout-to-splash navigation in the activities are written in an awkward, roundabout style: a throwaway local for an Intent, a misleadingly named `bool` holding UI flags, and a `.also` wrapper in the login screen. Tidy them into direct assignments without changing behavior.

In HomeActivity, the logout branch clears `savePref.id`, `storageUrl` and `lastUdate`, then builds an Intent for SplashActivity into a local `m` only to pass it straight to `startActivity`. `setFullscreen` ORs `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` with `SYSTEM_UI_FLAG_FULLSCREEN` into a value called `bool`, which is an int of flags, not a boolean, and only then assigns it to `decorView.systemUiVisibility`. LoginActivity's `setFullscreen` does the same thing through an expression wrapped in `.also { decorView.systemUiVisibility = it }`, which reads as if the result were used.

I'll inline the Intent and assign the flag expression directly to `systemUiVisibility` in both places, keeping the "hide status bar" comment. That is simpler than renaming the local, and it keeps the two helpers consistent. The flags and the order of the preference resets stay as they are. There is nothing new to test; a check that the activities still launch fullscreen and that logout still reaches the splash screen is enough. Other activities probably have similar helpers that I still need to look at.